Several presenter methods have names that say the opposite of what they do. In the live player presenter, showJsonA, showJsonB and showJsonC read like view callbacks, but each one sends a request: WeChat pay data, a reward order and a live URL. Similar names such as showTaskFailure, onTokenOk and submitDraft hide banner, appointment and favourite requests. Callers can't tell which is which without opening the body. Each method should be named for the request it makes.

In this presenter, showJsonA, showJsonB and showJsonC each wrap the JSONObject in a new SendBase and call a model method: fetchWxPayData, fetchRewardOrder and fetchLiveUrl. The view-style names give the reader no clue which request goes where. The interface doc even admits the variants are "told apart only by method". I could keep the names and add comments, as ShopPresenter already does with "Despite the method name, this loads banners". But that leaves every call site just as opaque. Naming each presenter method after the model call it delegates to makes the mapping obvious and needs no comment. The comment about wrapping JSON in SendBase stays, reworded from "callbacks" to "requests".

The interface, this implementation and the callers in the activity have to change together. So do the other presenters, their contracts and tests that call the old names, such as the ListItemPresentersTest banner case. One thing needs its own look: payWithAlipay currently calls the method that goes to fetchLiveUrl. The new name makes that visible, but the behaviour is not touched here. A test should check that each renamed method reaches the matching model call with the JSON wrapped in a SendBase.